The view-binding classes for list holders, including the payment-info chooser holder, look up their views through a project-local `binding.ViewFinder` helper instead of ButterKnife's own internal utilities. The bindings should rely on ButterKnife directly, so that they match what the library expects. The lookup and error behaviour should stay the same.

Today the payment-info holder binding resolves `_tv_info` and `_iv_select` with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id and a field description such as "field '_tv_info'". It already implements ButterKnife's `Unbinder`, so the separate `binding.ViewFinder` is an extra helper alongside the library. ButterKnife's `Utils` has a method with the same name and argument shape, so I only need to swap the import and the call target. Required-view semantics stay as they are. Tests should check that a missing `_tv_info` or `_iv_select` still fails with the field description. They should also check that unbind still detaches the fields.

The same switch has to go across every binding class. Most are a straight rename. A few need care. One uses `binder.ViewFinder`, which is a different package name. The test holder's `findViewAsType` becomes `findOptionalViewAsType`. `VhDeviceSelect` moves to the required lookup. The authorization binding also swaps `ClickListener` for `DebouncingOnClickListener`, which probably adds debouncing to the delete click. Once nothing imports `binding.ViewFinder` any more, it can probably be retired, but I still need to check for other users.